When the channel SDK's sign-in is refused or cancelled, nothing happens: no event is posted, and whoever started the login through the user center is never told. The login callback should get an error on a failed channel sign-in, so callers are not left waiting.

The static block in ChannelConfig registers an OnLoginDoneListener with SdkMgr. When the SDK reports a successful sign-in, the listener builds a ChannelLoginEvent with the account, session, an empty extra and the channel, and posts it on the EventBus so the user center can sign in on the server. In every other case the listener simply falls through. A refused or cancelled ntLogin therefore ends silently, and the static loginCallback never hears back. I want to add an else branch that reports the failure to loginCallback.onError with "login_channel fail". I am not going to post a failure event on the EventBus, because loginCallback is already the place where the caller is waiting. loginCallback is a public static that may never be set, so the new branch has to check it for null first. The success path stays as it is. I also update the comment over the static block so it says that failures go to loginCallback.

For the test, I set ChannelConfig.loginCallback to a LoginCallback that records whatever it receives. Then I end a sign-in through an SdkBase with a non-zero code, 10, which is how Sdkigamecool reports a refusal. The test asserts that the only thing recorded is "login_channel fail", and that onSuccess is never called.